The DI factory classes for in-app messaging implement the unclear `vj.e_2` interface and wrap provided values with `vj.h_2.e`. They should use Dagger's own factory type and null-check helper, so the factories read plainly and follow the usual Dagger conventions.

Right now `LocalStoreSourceFactory` implements `e_2<MarkwonProvider>`. Its static `provide` calls `instance.provideMarkwonProvider(context)` and passes the result through `h_2.e`. The names `e_2` and `h_2.e` are unclear, and the class doc has to restate them. By their usage, `e_2` is the factory contract and `h_2.e` is the non-null check on a provides result. That is what `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` express. I will switch the imports, the implemented interface and the call, and update the doc comment to name the new helper. Behavior should stay the same as long as `h_2.e` really throws on null and otherwise returns its argument, so that is worth confirming before relying on it.

This can't be done in one file. The sibling factories also use `e_2` and `h_2.e`, and they need the same treatment. That covers the OkHttp, API service, prefs, renderer, repository, use case, Gson, manager, AppInfo and Application factories, plus any others still referencing `vj`. After that, I'll check whether anything else depends on `vj`. A test should pin down that `provide` returns the module's instance unchanged and throws when the module returns null.